The helper classes for intents and errors have been reorganised, and `SelectGroupPeopleActivity` still calls the old entry points: `PathAndIntentHelpers.newIntentWithExtra` and `ErrorHelpers.throwRuntime`. The file needs to use the current helpers so it builds alongside the other group activities. The intent extras and the unknown-profile failure must behave exactly as they do today.

This class builds its launch intent through `PathAndIntentHelpers.newIntentWithExtra`, putting `gid` under "group_gid". When the profile type is unknown in the id lookup, it calls `ErrorHelpers.throwRuntime("unknown type: ", profile)` and then returns null to satisfy the compiler. The intent helper is now `intentWithExtra`, with the same argument order (context, class, key, value), and the other activities' `createIntent` methods are moving to it too. The runtime-failure helper now lives on `MediaEasingValidator` as `throwRuntimeMessage`. That name is unclear for an error helper, but it is the one the project provides, so I switch the import and the call rather than add a local throw. That keeps failure reporting consistent with everywhere else.

The edge cases stay as they are. The `subgroupGids` null check is untouched, and the unreachable `return null` after the throw stays, because the compiler still can't see that the helper always throws. I still need to look for any remaining `ErrorHelpers` or `newIntentWithExtra` references in this file's subclasses. A test should confirm that `createIntent` puts `gid` under "group_gid" and adds "subgroup_gids" only when the list is non-null, and that an unknown profile type throws with an "unknown type: " message.